The sixth constructor parameter of the ad loader and adapter classes has a different name in almost every class: sceneId, token, str, adSpace, placementId, posId, tag, mediaId, adUnitId and more. Yet it is always the same ad position identifier passed to the superclass. This makes the loader hierarchy hard to follow. Every constructor should use one clear name that says what the value is.

In RewardVideoPresenter the constructor takes a String named sceneId and passes it straight to the KsBiddingAd superclass. KsBiddingAd calls the same parameter str and also forwards it upward. Its siblings forward this value unchanged too, under names like token, placementId, posId, tag or mediaId. "sceneId" suggests a scene, which is a different idea, so a reader could think this class handles something else. Across this group of classes the argument is just forwarded. The rest of the body builds positionKey from positionConfigItem and hashCode, not from that string, and I leave that untouched.

I'll rename the parameter to adPositionId here and in every matching loader and adapter constructor. That includes KsBiddingAd, TouTiaoBiddingAd, RewardVideoAdapter, the splash adapters, PriceCompareLoader and the others. I'll also align a few neighbouring parameter names where they are misleading. Parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing new needs a test beyond the build still compiling. I still need to check remaining subclasses for stray names.